When a video plays in the camera viewer, its controls stay on screen and never get out of the way. About two seconds into playback, the controls should hide and the viewer should go full screen. A tap on the video should bring them back. Nothing should hide while the video is paused or being scrubbed.

In the fragment, resuming playback outside full screen is meant to schedule a hide on playButton two seconds later. Today that postDelayed call is not made, so nothing ever hides the controls. The shared runnable class m_2 also has no live branch for the fragment. I am bringing back case 10 in m_2 and making the post real, not adding a separate handler or timer, because this is the hook the resume path already points to. The branch checks the fragment's state and returns early if it is already fullscreen, paused, has isVisibleHint set, or isVideoSeeking() is true. Otherwise it asks getDetailCallback() to act; the method name onSelectAllItems is unclear and still needs a check that it really toggles the controls. For m_2 to read isVisibleHint, it has to become a public @JvmField.

The existing video test already checks that the video plays once ready. It should now also check that after playback starts, page.fullscreen is true and playButton is not shown. It should then tap cgallery_detail_video and confirm that fullscreen is false and the play button is visible again. The play and mute checks then run on the visible controls.